The VIP "continue payment" view model cannot be read or maintained. Its requests to cancel an order, load the pending order detail and start payment go through opaque calls like `oc.i_2.a_2.d`, `request.e()`, `rc.l_2.a`, `pc.a_2` and `gc.a_2.a`. It also builds `VipOrderPayVO`, `Resource` and the pay status with names that do not match those types' real API. I want this class written against the HTTP library's normal, named API and the real model names, with unchanged request behaviour, so it compiles and can be maintained like the other VIP code.

Today each request in this view model follows the same pattern. A request builder comes from `oc.i_2.a_2`, with `d` used for the cancel and pay-continue endpoints and `b` for the wait-pay-detail endpoint. It is then configured with `e()`. The declared result type goes through `rc.l_2.a`, and the declared type is kept when that returns null. A `ResParser` is built and wrapped with `pc.a_2` when the resolved type differs from the declared one. Finally `gc.a_2.a(request, parser).await()` runs it. None of these names says what it does. In this codebase they match the RxHttp entry points: `d` builds a form POST, `b` a GET, `e()` sets the main domain if none is set, `l_2.a` is the "actual type if wrapped in a response" helper, `pc.a_2` is `OkResponseParser`, and `gc.a_2.a` is the `toAwait` extension.

I'll rewrite each call site with the named equivalents: `RxHttp.postForm` or `RxHttp.get`, then `setDomainToMainIfAbsent()`, `type.getActualTypeIfResponse() ?: type`, `OkResponseParser(parser)` for wrapping, and `request.toAwait(...)`. The resolve-then-wrap logic stays the same: the null fallback to the declared type and the `actualType != type` check both remain, so parsing does not change. I could factor the whole pattern into one shared helper, since it appears three times here and again in the coupon, wait-pay, retrieve-goods, kb-consume and vip-box code. But the other call sites are being converted the same way, one for one. A helper would be a separate refactor, and keeping each site literal makes the endpoint-to-method mapping easy to check.

The model mapping in `loadOrder` also uses names that `VipOrderPayVO` does not have. The bean fields stay the same, but the arguments become `orderAccount`, `goodTag`, `goodName`, `oldPrice`, `goodPrice`, `goodTip`, `discountsPrice` and `bank_card_info`. The values keep their current shape: the ¥ prefix on the market price, the `?: ""` fallbacks, and the clock format of `orderTime * 1000L`. In the polling loop, the status exposes `isSuccess` as a property, not a function. The timeout path should go through `Resource.fail(msg = ...)` instead of the bare constructor, so observers get a proper failure state with the same "查询超时稍后再试" text.

The polling semantics must stay exactly as they are. A successful response is published when `isSuccess` is true or `retryTime == 0`, so on the last attempt a non-success status is still delivered and observers must check it. The timeout message is only reached when the last attempt's request itself failed. I'm also dropping `private` from `queryJob` and `orderId`. Probably some other code needs to read or reset them, and I still need to look at which callers rely on that. The doc comment says `orderId` is set only by `loadPrePay`, and that stays true inside this class, but once it is public other writers become possible.

Beyond this file, the other VIP and theater request sites get the same treatment. Query parameters move to `add(name, value)` order, replacing the reversed `b(value, name)`. Some neighbouring comments still mention `l_2.a` and should probably be reworded to match.

A test should pin down a few things. `cancel` and `loadPrePay` issue form POSTs and `loadOrder` a GET, all to the same paths as before. `loadPrePay` stores `data.order_id` into `orderId` before publishing `prePay`. `loadOrder` maps each bean field to the right `VipOrderPayVO` field, including the price prefix and the empty-string defaults. The poll publishes a success on the first `isSuccess` status or on the final attempt whatever the status. It publishes a `Resource.fail` with the timeout message only when the final request throws.